There are three problems in the customer database helper. First, upgrading the database schema does not clear out the customer table. The old customers stay in place and the table is never rebuilt. Second, deleting a customer by an id that matches no row still shows "Record Deleted Successfully", which misleads the user. Third, the query methods that build contact, SMS and birthday lists leave their cursors open, and these pile up over time. We want all three fixed.

In onUpgrade the helper runs "DROP TABLE IF EXISTS TABLE_CustomerDetails" with the constant's name inside the string literal. SQLite is therefore told to drop a table literally called TABLE_CustomerDetails, which probably doesn't exist, so the statement silently does nothing. Then onCreate runs, and the real table survives with its rows. The fix is to concatenate the TABLE_CustomerDetails constant into the statement instead. A test should add a contact, call onUpgrade, and check that the table is empty. It should then add another contact and confirm the recreated table accepts inserts and holds exactly one row.

The delete path checks whether db.delete returned something other than -1. But delete returns the number of affected rows, not -1 on a miss, so zero rows deleted still counts as success. I'll treat only a count above zero as success and update the comment to say that a non-matching id is reported as a failure. For the list builders, including the staff details, SMS list and today's-birthdays methods, each loops over a Cursor named res and returns without closing it. Adding res.close() after the loop, before the return, is the smallest fix. A try/finally would also cover exceptions thrown mid-loop, but it means restructuring each method, so I'm keeping the fix minimal. Other cursor-returning methods in the file still need a look for the same leak.